Restoring a federation from a damaged or truncated save file currently half-works. If the file ends early, the restore reports success, yet the federation is left with some fields taken from the file and the rest from its old state. The checks that ask whether a restore is possible also say "yes" when the file cannot be read. A failed save can look successful, and file streams leak on errors. A restore from a bad file should fail cleanly and leave the federation exactly as it was.

At present commitRestore opens the save file, reads the label and the federate map, and checks them with matchesFederateTypes. It then writes each field straight from the stream, one read at a time: federates, federationName, saveName, and so on through sentUnreceived. If the stream ends or a cast fails partway, the catch block prints the trace and falls through to return true. The caller is told the restore worked, but the federation is a mix of saved and live state. In a file cut short after the federate map, federates has already been replaced when the next readObject throws.

The fix is to make the restore all or nothing. I read every value into a local first: the federate map, the names, the maps and sets, the two ints and the FddModel. Only after the last read succeeds do I assign them to the fields. Any exception now returns false, and because nothing was assigned, the federation keeps its own state. I could instead snapshot the old fields and roll back in the catch, but reading into locals is simpler and never exposes an intermediate state.

The two sibling checks have the same flaw. isRestorePossible returns true from its generic catch, so an unreadable file counts as restorable. That should be false. getRestoreBlocker prints the exception and then reaches return null, and null means "no blocker". It should return a message saying the file could not be read. completeSave clears pendingSaveName on failure but leaves saveSuccessful as it was, so I set it to false there. All four methods build their streams inline and close them only on the happy path or early returns. An exception leaves the FileInputStream or FileOutputStream open. I move them into try-with-resources with the raw file stream declared separately, so it is still closed if the ObjectInputStream or ObjectOutputStream constructor throws. The existing explicit close calls stay; closing twice is harmless.

A restore swaps the federates field for a new map, so getFederates in the inner model class has a problem. It synchronizes on Federation.this.federates, and that lock object changes identity across a restore. A reader could lock the old map while the field already points at the new one. I change it to lock on Federation.this. That is probably the monitor the Federation's own synchronized methods use, but I still need to check that the code which mutates federates agrees on it.

While in this file, I also fix the scheduled-delete loop. It passes the result of getObjectClassTable straight to removeObjectInstance. If the instance has already been removed, for example by an explicit delete or by a restore that replaced objectInstances, that lookup can presumably return null. I guard against null and still drop the scheduled entry from the iterator, so the stale entry does not stay around forever.

The test should build a federation with one federate and save it. It then rewrites the save file with only the label and the federate map, which truncates everything after them. It should assert that commitRestore returns false and that findFederate still returns the very same Federate object, not one read back from the file. That assertSame is the part that proves no field was assigned before the failure. The existing test, which checks that a normal restore carries the id counter forward, must keep passing.